The entity classes in com.calsatec.ipay.entity do not agree on how they declare their JSON keys. Some use a FieldName annotation, others JsonField or an annotation with an unclear name, createPayloadsIfNeeded. DetectLoanEntity is one of them. Every entity should use one standard Gson mapping, so that each field reads and writes under the key the server uses. This matters most where the key differs from the Java field name, such as feesTax read into fees, or where the casing is unusual, such as Fee and VAT. All field names, keys and defaults should stay as they are.

DetectLoanEntity extends BaseEntity and holds only public String fields, each defaulting to "". Each field carries @FieldName(value = ...) from common.FieldName, and every key matches the Java field name exactly, including the capitalised Fee and VAT. The neighbouring entities are no more uniform. EntityResultInit and InterestSaveEntity use the same FieldName. PostDetailAccountEntity uses o.JsonField. DetailAccountRequestEntity uses an annotation named createPayloadsIfNeeded with an attribute called IconCompatParcelizer. Those last names are unclear, and nothing in them says which serializer, if any, honours them.

The project already has Gson's SerializedName on its classpath, and that is the annotation Gson reads. Gson probably parses these responses and builds the request bodies. If so, none of the other three annotations affects the key names. Most fields still work only because the field name happens to equal the key, and Gson falls back to the field name. EntityResultInit.fees is the real risk. Its key is feesTax, so without an annotation Gson recognises, it is looked up as "fees" and stays at its default. I want every field tagged with SerializedName so the mapping is explicit and does not depend on that coincidence. I keep each key string unchanged.

I could drop the annotations entirely in DetectLoanEntity, since every key there equals its field name. I don't want that. Explicit keys protect against someone renaming a field, and they document oddities like Fee and VAT, which the comment above dueFee points out. I could also keep FieldName and teach the parser about it, but that means custom reflection code when a standard annotation already does the job. Using SerializedName on every field keeps all these entities consistent.

There are edge cases around defaults. Gson keeps a field initializer only when the class is created through a no-arg constructor. DetectLoanEntity has only the implicit one, but BaseEntity's constructors still need a look. If Gson ever has to allocate the object without a constructor, every absent field reads as null instead of "", which breaks the class comment's promise. The inner class listDetailsEntity in PostDetailAccountEntity is non-static, so its "" defaults deserve the same check. A key that is present with an explicit JSON null overwrites the "" with null whatever annotation is used. payForThemselves stays a String, so "true" or "false" arrive as text. A JSON boolean in that position would probably still need to be checked against Gson's string handling.

The same swap has to happen in every entity that uses FieldName, JsonField or createPayloadsIfNeeded, including the response entity InterestSaveReponseEntity and the request entity DetailAccountRequestEntity. For the request entity, the field isAccumulatedCd is a boolean, and its key must stay "isAccumulatedCd". Once nothing references the old annotation types, I should check whether anything else imports them. Any code that reads FieldName reflectively also needs a look, because it would stop finding the annotation.

A test should deserialize a sample loan payload into DetectLoanEntity. It should confirm that Fee and VAT fill from their capitalised keys, that payForThemselves comes through as a string, and that an omitted key leaves "". Another test should parse a payload containing feesTax into EntityResultInit and assert that fees is filled in, while sessionId stays null when it is absent. Serializing a DetailAccountRequestEntity should produce accountNumber, toAccountType and the other keys exactly as named, with no stray attribute names.